Card payments started through PayUInterface do nothing when the caller passes no store-card flag (null isStoreCard): the payment screen never opens and no error appears. Any failure inside the payment methods is silently swallowed as well. A null flag should be treated as "not a stored card," and real failures should surface so they can be diagnosed.

Right now creditAndDebitCardPayment calls isStoreCard.equalsIgnoreCase("1"). With a null flag this throws a NullPointerException. The empty catch around it swallows the exception, so no activity starts. OneTouch has the same empty catch, so a bad hash or a missing digest algorithm would also vanish. I'll flip the comparison to "1".equalsIgnoreCase(isStoreCard), so null falls through to paymentThroughCreditAndDebit. I'd rather do that than add a separate null check because it keeps the existing token conditions intact. I'll also wrap and rethrow any caught exception as a RuntimeException in both catches instead of ignoring it. While I'm in PayUPayment, mContext is never read, so it goes, and the test/production URL can be built from one template.

The test should call creditAndDebitCardPayment with empty strings and a null isStoreCard and assert that an activity gets started. Because failures now propagate, that call also shows paymentThroughCreditAndDebit handles empty inputs without throwing. The existing OneTouch post-data check can be made shorter while still pinning the merchant hash and hash prefix.